On the e-mail confirmation screen, both buttons call the wrong actions. Tapping the title, which the user reads as "send the verification e-mail again", signs the user out. Tapping the action button, which should check whether the address has been confirmed, submits the driver profile instead. Users who are waiting to verify their address therefore get logged out or have their profile resent. The title should trigger resending the verification e-mail. The action button should reload the current user and report whether the e-mail is now verified.

Right now `SignOutClickHandler` puts `loaderUseCase` into `LoaderState.LOADING` and then calls `driverSignupDataUseCase.logout()`. The result is observed on the scheduler from `xe.a_2.a()`, and the two outcomes go to `DataObserver` indices 2 and 3. `RetryClickHandler` calls `driverSignupDataUseCase.submitProfile()`, passes the result through `.k(sf.a_2.b)`, wraps it in `addDisposable`, and sends the outcomes to indices 0 and 1. Both handlers are wired to the driver signup use case, not to the e-mail confirmation flow this screen belongs to. That mismatch is the whole bug.

My fix is to keep the wiring, the observer indices and the loader handling exactly as they are, and only swap what each handler calls. The title handler will call `emailConfirmationEmailUseCase.getUserData()` to resend the verification e-mail. The action handler will call `emailConfirmationEmailUseCase.getCurrentUserData()` to reload the user. I'm not renaming the handler classes or moving callback indices, because the code that receives those indices probably already shows the right messages. Moving them would mean changing that code as well. The doc comments need updating to describe the new behaviour.

Other parts still need checking. The view model has to expose `emailConfirmationEmailUseCase`, and that use case needs both methods with return types that support `.f`, `.i` and `.k` as used here. I also need to confirm that the `.k(sf.a_2.b)` mapping still fits the value `getCurrentUserData()` returns. Whoever handles indices 0 to 3 should read the new results correctly, in particular a "verified" flag after the reload. A test should pin down that tapping the title sets the loader to LOADING and triggers the resend rather than a logout. It should also check that the action button reloads the user, that the subscription is registered through `addDisposable`, and that success and error reach the expected indices.